Tools in the mod do not yet behave like proper vanilla tools. A pickaxe breaks lead ore no faster than an axe does, and a sword's damage may not show up as a main-hand attribute. The multitool also does not report which blocks it can harvest. Each tool type should mine the blocks it is meant for at its tier's speed, and fall back to normal speed on other blocks. Swords should grant their attack damage only when held in the main hand. The multitool should count as effective on wooden blocks but not on ores. This matters because players expect the right tool to be faster and weapons to deal their listed damage.

As I understand the tools, they may not be registered with a harvest tool type, so the destroy-speed query on the item (func_150893_a) probably returns 1 for every block. Lead ore and ashed planks are probably also missing the block-side tool type. Sword damage likely needs to come from the attribute modifier map that func_111205_h returns, keyed by equipment slot. The cause is probably that both the tool items and the blocks need matching tool-type metadata, and right now neither side has it.

I want to lean on vanilla's tool types rather than write custom speed overrides in each item class. That means the pickaxe and axe pick up their tier's efficiency automatically on any block marked for that tool. Per-item overrides would duplicate logic and drift. The expected numbers are 11 for the Sunny Stone pickaxe on ore and 10 for the Amethyst axe on planks. I still need to check both against the tier definitions to make sure they really are the efficiency values. The multitool has no single tool type. Its harvest check (func_150897_b) has to be explicit: true for planks, false for ore.

The edge cases all come down to the mismatches. A pickaxe on planks and an axe on ore must both return exactly 1. For slots, the sword's attack damage modifier has to appear only under MAINHAND. Asking for HEAD should give an empty map, not a copy of the main-hand modifiers. The CorroSword damage should come out as 15.0 in total, so I need to confirm how the base damage and the tier bonus add up.

Outside this test, the work is on other files. The block classes for lead ore and ashed planks need their harvest tool and level set, and the item classes need tool types in their properties. The multitool's harvest logic also needs updating there.

The new test in ToolsTest pins all of this down. It checks the speed values for both matching and mismatched blocks, the main-hand attack damage amount, that the head slot is empty, and the multitool's harvest answers for planks and ore.